Several identifiers around the app are misspelled, such as the `gooodsId` parameter for cancelling a course favourite and a "Linstener" listener type. This makes the code harder to read and search. They should be spelled correctly, with no change to what the app does or sends to the server.

`collection_course_cancle` takes a parameter spelled `gooodsId`. It builds a map with `student_id` and `token` from `PostgraduateApp`'s user model, puts the parameter under the `goods_id` key, and calls the HTTP service. The extra "o" is just a typo. I am renaming the parameter to `goodsId` and its one use in the map. The `goods_id` key string must stay exactly as it is, because that is what the server expects.

I am keeping the method name `collection_course_cancle`, even though it is also misspelled. It matches the service method it calls, and renaming it would probably spread to the service interface and to callers I would still need to check. This is the same reason the layout id `tv_porgect` stays while the field becomes `tvProject`. The same cleanup also renames the address dialog's listener to `ChooseAddressListener` and its setter. In `HomeFragment` the `onChooseClick` parameters are renamed to `name` and `id`, and `column_id` takes `id`. In `WebActivity` the empty override's parameters are reordered to `(name, id)` to match. A check should confirm that the code still compiles and that the cancel request still sends the passed value under `goods_id`.